The frames screen and the other ad-bearing screens call the ads SDK through short, unclear method names such as b(), i(), f(), F0(), A(), D(), v0() and AdSize.a(). These do not match the SDK's public API. The screens probably fail to build against it, and the listener overrides would not be the callbacks the SDK actually fires. Interstitials, rewarded videos and adaptive banners should work through the SDK's documented methods and callbacks. Closing an ad must still finish the screen or open the picker, and a rewarded frame must still unlock only after a reward.

Right now FramesActivity checks `interstitialAd.b()` before calling `interstitialAd.i()`, both in the tile tap path and in onBackPressed. Its AdListener overrides `f()`, and that is where interstitialShown is set and the code decides between finishing and opening PhotoChooseActivity. Each rewarded listener overrides `F0()`, which calls `rewardedAd.D()` when `rewardedAd.A()` holds, and `v0()`, which reads rewardEarned, dismisses the progress dialog and, on a reward, writes the preference and rebuilds the frame list. The banner size comes from `AdSize.a(this, widthDp)`. None of these names are part of the ads SDK's public surface. With @Override on them the build probably breaks. If it did build, the SDK would never invoke them, the dialog would never close, and the ad-closed routing would never run.

The cause is only the names. The logic around them already matches what the real callbacks mean. `b()` is used as a load check and `i()` as show. `f()` behaves like onAdClosed. `F0` behaves like onRewardedVideoAdLoaded and `v0` like onRewardedVideoAdClosed. `AdSize.a` takes a context and a width in dp, which is the signature of getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I map each one to isLoaded(), show(), onAdClosed(), onRewardedVideoAdLoaded(), onRewardedVideoAdClosed() and getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I leave the control flow alone. I could instead wrap the SDK objects in helper classes that expose the short names. That would keep a second vocabulary alive and hide the real callback contract from anyone reading the listeners, so I won't. Moving to a newer ads API would also be heavier than this needs and would touch far more behaviour.

The edge cases stay as they are, and the point is that they keep working. In onBackPressed, finishAfterAd is still set before show(), so onAdClosed finishes instead of opening the picker. onAdClosed still sets interstitialShown before branching, so the interstitial is offered once per activity. In the rewarded flow, onRewarded only sets rewardEarned. onRewardedVideoAdClosed is still the one place that stores the unlock, and it clears the flag afterwards. A close without a reward only dismisses the non-cancelable dialog, and onRewardedVideoAdFailedToLoad still dismisses it on failure. The dp conversion for the banner is unchanged.

The comments in this file name the old methods throughout: the rewardEarned field doc, the unlock loop note about "every v0 below", the onResume note and the adapter note. I update them all so they point at the real callbacks. Otherwise they would describe methods that no longer exist.

The same renames are needed in BackgroundsActivity, CropLandscapeActivity and ShareActivity. BackgroundsActivity and ShareActivity have the same interstitial and banner code, and CropLandscapeActivity the same rewarded code, including the matching comments. Other screens probably contain the same pattern and still need a look, so the whole project builds against one API.

A test should pin down the routing in onAdClosed. After a back press that shows the ad, closing it finishes the activity. After a tile tap, closing it opens the picker and sets the picker-return flag. A rewarded close without onRewarded must leave the frame locked and the preference unwritten. A close after onRewarded must store the unlock, rebuild the list and reset rewardEarned. The load callback should call show() only when isLoaded() is true. A build against the ads SDK with @Override in place is itself the check that the names now bind to real callbacks.